The ultrasound screen has several robustness problems. The cine Previous/Next buttons can be enabled or disabled wrongly because they follow the slider's value, which may not match the frame actually shown. Leaving the activity leaves its timers running and its global message listener registered. Saving an image or a cine recording with no patient set fails instead of being skipped. Starting the info timer twice leaves an earlier timer running. A failed PNG write can leave the output file open. These should be fixed so the screen behaves correctly and cleans up after itself.

Today the button-refresh code enables cinePrevButton and cineNextButton by comparing cineSlider.getValue() against the slider's minimum and maximum. It does this in both branches of the refresh, the light path where refreshState is false and the full path. The slider is a view, and its value probably lags or differs from the cine model's real position, for example while playback or prev/next stepping changes the index before the slider updates. The cine object's getIndex() is the position that decides which frame is shown, so I will compare cine.getIndex() against the slider bounds instead. I keep the bounds from cineSlider because they define the first and last frame. Another view applies the same rule with the same expressions, and it needs the same change so both screens behave alike. I will also update the comment that says "slider position" to say cine index.

For lifecycle cleanup, onDestroy currently calls super.onDestroy(), shows a toast and releases global resources. It never stops the freeze, info and time timers, and it never unregisters the activity from PostMessageGlobal. A leftover Timer keeps firing into a destroyed activity, and a registered listener keeps a reference to it. I will call stopFreezeTimer, stopInfoTimer and stopTimeTimer, then PostMessageGlobal.unregister(UltrasoundActivity.class), all before super.onDestroy(). I register by class, so unregistering by the class should match, though I still need to check how registration is keyed.

startInfoTimer replaces infoTimer with a new Timer without cancelling the old one. If it is called twice, the first Timer is orphaned and keeps running. I will call stopInfoTimer() first. That assumes stopInfoTimer handles a null infoTimer, which I need to check.

Both save paths, the cine recording save and the current-image save, use patient inside the background task, for example patient.getImagePath(). With no patient that throws inside the worker. An early return when patient is null is the simplest guard, and it matches the null check the refresh code already makes. I am not adding user feedback here, so the save simply does nothing.

In the image save, the FileOutputStream is closed only if compress and flush succeed. If flush throws an IOException, the stream leaks before the catch returns result. I will wrap compress and flush in try/finally and close in the finally block. The catch still returns result, so the behaviour on failure is unchanged apart from the file handle being released. A try-with-resources would also work, but try/finally keeps the existing structure and the existing catch.

Tests should check the following. At the first index Previous is disabled even if the slider value says otherwise, and at the last index Next is disabled. Both buttons are disabled while run or a measurement is active. Destroying the activity leaves no timer tasks firing and the class is no longer registered. Calling startInfoTimer twice leaves one active timer. Saving with a null patient does nothing and does not crash. A compress failure still closes the stream.